After a reload brings in a local config, the periodic sync loop in AccountGate still acts as if no local config exists. It keeps the view from its first composition. The loop should follow the current config so sync rounds behave correctly once a config is present.

Right now AccountGate computes `hasLocal` as a plain val from `state.config != null` on each recomposition. The `attempt` function reads it, and the periodic loop probably keeps the `attempt` closure it captured at first composition. So that loop keeps seeing the first boolean. If the screen starts with no config and a reload then supplies one, later rounds still believe there is none. The reverse case goes wrong the same way.

I'll wrap the value in `rememberUpdatedState` so `hasLocal` reads through a State that each recomposition refreshes. The captured closure then sees the latest value without restarting the loop. I could instead key the loop's effect on `state.config`, but that cancels and restarts the loop and resets its timing. A test should start with a null config, reload with one, and check that the next periodic round acts on the new config.